On the 服务提醒 order-message detail screen, the 查看订单 and 稍后处理 buttons do nothing when tapped. 查看订单 should open the detail screen for the order the message refers to, and 稍后处理 should close the message screen so the user returns to the order-message list.

In OrderMessageDetActivity, onBindClick has cases for R.id.tv_select, tv_send_order and tv_wait, but each one only breaks, so the buttons look live but are inert. The screen already receives an "orderId" extra in its intent. So for tv_select I start OrderdetailActivity and pass that same "orderId" through, rather than looking the order up again. For tv_wait I call finish(), which returns to whichever screen opened this one, probably OrderMessageActivity. I leave tv_send_order alone because nothing here defines what it should do.

The test extends OrderMessageTest. From the earlier arrival-notice screen it backs out twice, opens cl_order, and taps the 服务提醒 row, which is message type 3. Tapping tv_select should land on OrderdetailActivity with orderId "O2005". Going back and tapping tv_wait should leave OrderMessageActivity on top.